FamilyFriendsActivity has dead code. In the backup branch of its click handler, a date format is taken from DateHelper and stored in a local variable that nothing reads. This pulls in two imports that serve no purpose. It should go, leaving backup behaviour exactly as it is.

In the click handler, the R.id.backup branch starts by assigning DateHelper.dayFirstFormat to a local SimpleDateFormat called dateFormat. After that it checks whether items is null or empty, and shows a toast instead of a dialog if so. In this branch nothing ever reads dateFormat. Its only effect is to keep the imports of app.reminder.DateHelper and java.text.SimpleDateFormat alive. The field read is probably side-effect free, but I should check that DateHelper has no static initialisation the activity depends on.

The fix is to drop the local and both imports, not to start using the format somewhere. The backup logic behaves correctly today without it, and wiring in a date format would change the output. It is the same kind of cleanup as the unused Years.ZERO, Months.ZERO and Weeks.ZERO locals elsewhere. Before removing each import, I should search the file to confirm neither type is used anywhere else. The existing behaviour needs no new tests, only a compile and a quick check that both the empty-list toast and the backup dialog still appear.